The binding classes identify their included layouts through intermediate id holders such as DataBindingIds.IncludeIds, R2.LayoutIds and R.ViewIds. These holders duplicate the real resource ids and can drift from them. Included layouts and id-mapped views should be resolved from the real layout and view resource ids, so each include inflates and binds as the generated binding expects.

In this class the static block calls setIncludes twice. The root slot 0 covers include_empty_view and include_progress at indices 10 and 11. Slot 7, the footer, has a second include_empty_view at index 9. Both calls pass layout ids from com.torvolio.android.databinding.DataBindingIds.IncludeIds. The map_view entry in sViewsWithIds already uses R.id and needs no change. The fix is to pass R.layout.include_empty_view and R.layout.include_progress, which are what the data binding runtime compares against. I keep the include names, the slot indices and the parent indices exactly as they are, because the constructor probably casts those slots to binding types, including the two ScreenBaseBinding instances.

This needs the same edit everywhere. The other bindings switch from the IncludeIds, R2.LayoutIds and R.ViewIds holders to R.layout and R.id in the same way. The holders and the remaining imports still need a look once nothing else uses them. A test should inflate this layout and check that slots 9, 10 and 11 come back as the expected include bindings, and that slot 12 is the map view.